The generated binding classes, including PodcastDetailInstagramBinding, refer to data binding types and methods under short, unclear names such as f_2 and ViewDataBinding.a, and they pass constructor arguments in an order that does not match the standard androidx.databinding API. These bindings need to compile against, and read like, the standard library, so that they stay maintainable and consistent with each other.

PodcastDetailInstagramBinding imports androidx.databinding.f_2 and uses it as the type of the binding component parameter. Its constructor calls super with the root view first, then the observed field count of 0, then the component. The deprecated bind(View, Object) overload calls ViewDataBinding.a(view, 2131558667, component). None of these match the standard ViewDataBinding surface. There, the component type is DataBindingComponent, the protected constructor takes (component, root, localFieldCount), and the static helper is bind(component, view, layoutId). So I rename the import and parameter type to DataBindingComponent, reorder the super arguments, and switch the bind call to ViewDataBinding.bind with the component first.

I could have added a shim class named f_2 or an alias method a, but that would keep the unclear names around. It is better to match the real API everywhere. The same rewrite has to happen in the other bindings that share these names, such as MainPodcastRecommendationBinding, SearchKeywordBinding2, OnboardingBinding and NativeAdHolderBinding. Where those classes also use E_2, it becomes ViewDataBinding, and E_2.e becomes inflateInternal. The layout id 2131558667 and the count of 0 stay exactly as they are. A test should confirm that the module compiles, and that binding an already inflated view from this layout returns a PodcastDetailInstagramBinding with its fields populated.